The recent-updates list screen misbehaves when loading goes wrong. If a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page of results. If a load-more page comes back before any refresh has filled the list, the screen crashes. After a refresh that returns nothing, the old items stay on screen beside the "no data" view. Once data arrives again, the "no data" view also stays visible. The list and the empty-state view should always agree with the latest load, and paging should resume where it failed.

Today `getDataException` and `getDataError` only show a toast. The page number has already been bumped for a load-more request before the call goes out, so after a failure `page` points one past the last page that actually loaded. The next attempt then asks for the wrong page. I'll step `page` back by one in both handlers, but only when `isLoadingMore` is set. A failed refresh never advanced the page, so it must not be touched. I still need to check where `page` is incremented and where `isLoadingMore` is reset, to be sure the flag still holds its load-more value when these callbacks run.

In the success path, load-more calls `addAll` on the adapter's `mVoiceRecentUpdateBeans`. That list is null until a non-empty refresh has assigned it, so a load-more that comes first throws. Refreshing first every time would mean an extra request and reordered calls. It is simpler to treat the incoming page as the whole list when the adapter's list is null, and append otherwise.

The refresh branch has the opposite gap. An empty result only shows `noData` and leaves stale rows in the adapter. I'll set the adapter list back to null, which `getItemCount` already reports as zero, and notify the adapter. Every path that shows data should also hide `noData`, since nothing hides it today once it has been shown. The field comment should say the list can become null again.

Tests should cover these cases:
- A load-more error followed by a retry requests the same page.
- A refresh error leaves `page` unchanged.
- A load-more with a null adapter list neither crashes nor loses items.
- An empty refresh after a full one clears the rows and shows `noData`.
- A later non-empty load hides `noData` again.